Renaming a song from this song menu is out of step with the rest of the app. The song lists and the other rename dialogs have moved to a common music item type, and the menu's parent now reaches the Android context by a different route. This listener still expects the older song item and the older path to the context, so it no longer fits the handler that builds it. Renaming should work here exactly as before: same lookup, same media store refresh, same preference and list updates, same song item type as the other rename paths.

Today this listener holds a SongItem. When the user confirms a non-empty name, it looks the song up in SongLibrary.songNames by the item's title. With duplicate titles, the first match is renamed. It builds the new path by replacing the old name inside the old path. It deletes the media store row keyed on the old path and inserts a new row with title, date, mime type, path and album. It then broadcasts a scan request, renames the file if it exists, and updates the saved "songsName"/"songsPath" preferences and the indexed "songname_"/"songpath_" entries when they held the old title. Last, it replaces the entry in SongLibrary.songItems and notifies songAdapter.

The need comes from outside this file. The rest of the rename code is moving onto MusicItem, which exposes the song's name through getName(). Both RenameSongListener3 and RenameSongClickListener read it that way. SongLibrary.songItems probably holds MusicItem now, so the constructor, the field, every title read and the object stored back into songItems have to use that type. The context route also changes: host.parent no longer offers adapter.context, and the context is now reached through host.parent.host.context. That route is used for the content resolver and for the broadcast, and both need to follow it. I should confirm on the parent class that the field really is named host and carries the context, not an activity.

I'll keep this a straight substitution rather than restructuring. The code hints at a cleaner approach: fetch the content resolver once and reuse it, or pass the context into the listener's constructor instead of walking host.parent.host. But the constructor's shape must match what SongMenuActionHandler2 calls. Changing its parameters would widen the change into the handler and whatever builds it. Keeping the same four parameters, with only the item type switched, keeps the call site's job limited to passing a MusicItem.

The getName() swap must keep the meaning of getTitle() exactly. The index lookup, the playing-args query, the "songsName" comparison and the indexed preference comparison all compare against stored plain names. If getName() returned anything decorated, such as a path or extension, every one of those checks would quietly stop matching. I need to check that MusicItem's name is the same bare title the lists store. The new MusicItem is built from songNames.get(songIndex) plus the isPlaying flag. I should check MusicItem has a constructor with that signature and that the boolean means the same thing it did for SongItem.

The existing edge behaviour stays as it is, and I shouldn't touch it here. An unknown name gives -1 from indexOf, and the list reads then throw. The saved-song preferences update only when the renamed song is the saved one. The indexed entries update only when the entry at songIndex holds the old name. Beyond this file, the handler that constructs the listener must pass a MusicItem. The adapter must bind MusicItem entries, which probably already happens in the files being changed alongside.

A test should rename a song whose name appears once in songNames. It should check that songItems at that index becomes a MusicItem with the new name and an unchanged playing flag. It should check that the saved "songsName" changes only when it matched the old name, and that the indexed preference entry changes only when it held the old name. It should also check that the media store calls go through the context reached via host.parent.host, and that the listener compiles against the handler's current constructor call.